On devices running Android 12 (API 31) or later, the race location service fails when it starts its foreground workout notification. The platform rejects the pending intent that opens the app from that notification. The service must start and show its notification there, because foreground status is what keeps tracking alive during a workout.

The service builds an intent that launches the main activity, with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and then hands it to startForegroundNotification. From API 31 on, creating a PendingIntent requires an explicit mutability flag, and without one the platform throws. That stops the foreground notification, so the system can kill the service mid-workout. The tap action only relaunches the activity. Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. It combines with FLAG_UPDATE_CURRENT, and that existing update behavior is kept.

This probably needs the compile SDK to be at least 23 for the constant to resolve, so the build setup still needs a look. Other PendingIntent creations in the project probably need the same fix and should be checked. A test should start the service on an API 31+ target and confirm that the notification appears and that tapping it brings the main activity forward.